The trade analysis screen's chart setup carries leftover noise: a redundant cast when the chart view is looked up, and a needless float cast on the literal zero when the leading padding entry is built. Tidy these up so the code reads cleanly and lint stops flagging them, with chart behaviour unchanged.

In the activity's setup, mLineChart is assigned from findViewById(R.id.chart) with an explicit cast to MyLineChart. In the data-building step, a padding point is inserted at index 0 of listDataYs as new Entry((float) 0, listDataY.get(0)). The surrounding comment explains its purpose: it duplicates the first label in xList and the first y value, so x = 0 sits left of the axis minimum. Both casts add nothing. If findViewById is the generic form, which is probably true given the compile setup, the return type is inferred from the assignment. An int literal 0 widens to float on its own, so the Entry gets the same x value.

I'm keeping this to dropping the casts rather than reworking how the padding entry or the formatter's index mapping works, because the aim is purely cosmetic. Other cleanup elsewhere is separate. Nothing observable should change: the chart, the padded first point and the marker labels should render as before. A build check plus a quick look at the chart is enough verification.